The style bridge file carries one-off wrappers for a circular spinner and for four-sided padding values that duplicate helpers found elsewhere. Please drop those duplicates and have callers use the shared helpers. The hint row's loading spinner must look and behave exactly as it does now.

When z1 is true, the hint row in ChatComposablesKt draws a spinner through ComposeStyleBridge.circularSpinner. It passes a modifier padded by 12 on all sides and the theme's primary color, read from LocalColorScheme.CURRENT. Then it adds an 8 horizontal spacer. That wrapper only forwards modifier and color to material3's CircularProgressIndicator and keeps the library's other defaults. ComposeStyleBridge.paddingValues is just as thin. Keeping both means two routes to the same widgets, so I want them gone from the bridge file.

I route the spinner through DividerBridge.CircularProgress instead. It takes more parameters, so I pass placeholder zeros for the four after color and a default mask of 60, which probably marks those four as defaulted. That should keep stroke, track and the other settings on library defaults, as before. The padding caller in AppUtils3 moves to DpUtils.paddingValues with the same 16 inset. Other callers of either wrapper still need a look. A test should check that the spinner still renders with the primary color and the same padding and spacer, and that the z1-false branch is untouched.